The cell scan in CgiManager does not build against the current cell model. The per-technology cell types and the field names on CellInfo2 have changed, and this class still uses the old ones. It also never follows network changes. The phone-state listener is registered from a background executor, and nothing is told when cells or signal change. What I want: a scan that compiles, reports the serving cell and its neighbours with the right identifiers, and keeps the shared latest-cells snapshot current as the phone reports updates. Location lookups depend on that data being fresh.

Today CgiManager builds two kinds of output. One is a list of CellInfo2 records: the serving and cached cells made by newCellRecord and the legacy CellLocation paths. The other is a list of per-technology cell objects. Both still use names the model no longer has. The records use signalStrength, physicalId, systemId/networkId/baseStationId and nci. The cell objects are built as CdmaCell, GsmCell, LteCell and WcdmaCell, with dbm, ci and tac fields. I need to move all of this to the current model. On CellInfo2 that means signal, pci, sid/nid/bid and cellKey. The cell types become CellCdma, CellGsm, CellLte and CellWcdma. Their signal field is signalStrength, and LTE stores its ci as cid and its tac as lac. The comments about physicalId holding BSIC, PSC and the NR PCI still describe the same idea, but the field they mean is now pci.

The second problem is registration. The listener is submitted to CrashHandler.getExecutor() and registered there under cellLock. A PhoneStateListener binds to the looper of the thread that creates it, and an executor thread probably has no looper. So callbacks either never arrive or the registration throws, and the surrounding catch hides it. I will post the same runnable to a Handler on the main looper instead. I am keeping the cellLock section and the destroyed check inside the runnable. Those are what stop a listener from being added after destroy(): destroy() sets the flag under the same lock, so a post that runs late still sees the flag. I considered creating a dedicated HandlerThread. The main looper is simpler, though, and it is what the platform listener expects by default.

Third, the callbacks already call changeListener when it is non-null, but nothing ever assigns it. So the "may be null" branch is taken every time and updates go nowhere. In the constructor I will create a ReportTask and set its session to this manager and its timer to a time source. I do this after reporter is assigned. The comment says init() must not rely on reporter, and the same caution applies to this listener. The callback method on ReportTask is report(), so the two call sites change from onCellChanged() to report().

ReportTask currently pushes session.getCellInfos() into the snapshot. The snapshot holds per-technology Cell objects, so it has to use getAllCells() instead. That edit belongs in ReportTask itself, alongside this one. Any other readers of the renamed fields or classes probably need the same renames, and I still need to check those across the project.

Some edge cases need care. CDMA setCellLocationData takes base station id, latitude, longitude, system id and network id in that order, so after the rename the call must pass bid, latitude, longitude, sid, nid. NR records keep cid at 0 and put the long nci in cellKey. The tac fallback to 65535 above 16777215 stays as it is. The applySignal path that copies signalDbm into the first cell for cgiState 1 or 2 now writes signal.

A Robolectric test should do the following. Set operator "46001" and give the shadow a GSM serving cell plus LTE and NR neighbours. Call refresh() and idle the main looper, which lets the posted registration run. Then assert:
- the cell type is GSM, with lac 100 and cid 200;
- the cgiState bits 0xC are set;
- the cached records come out as types 1, 3, 5, and the NR record has cellKey 12345;
- getAllCells() returns two cells, with the LTE cid equal to 400.

Finally, the test should fetch the registered listener from the shadow and drive an update through it. That proves callbacks reach report() and refresh the snapshot.